Each screen and tab that makes network requests carries its own copy of the same bookkeeping so that a reply arriving after it closes touches no view. The copies vary and are easy to forget in a new screen. Make this behaviour shared and automatic across screens and tabs.

DeepSeekActivity keeps a private CompositeDisposable and overrides onDestroy only to call super.onDestroy() and dispose it. MyDeepSeekActivity, Phone_BabyInitActivity and Phone_StudentStudyFragment repeat that same pattern. Phone_SetActivity, Phone_SmartScoreFragment and Phone_LoginActivity dispose theirs inside an onDestroy that also does other cleanup. Every screen has to remember this, so a new one can easily leak a subscription. I'll move the field into BaseActivity and BaseFragment as a protected final CompositeDisposable, disposed in their onDestroy.

In DeepSeekActivity that means dropping the field, its import and the onDestroy override entirely. Existing uses of disposables then resolve to the inherited field. Where subclasses keep an onDestroy for other cleanup, such as the handler or the countdown, they must still call super.onDestroy(); that call needs a look in each one. A test should check that a request still in flight when the activity is destroyed never reaches the view callbacks.